The content page's state handler and fragment lambda reach into the view model's internals. They start the voucher-apply coroutine themselves on the view model's scope, and they reset the voucher state by writing to a raw field. The names for the success view and the per-state fragment hook also say little about what they do. The view model should own voucher application and expose its voucher state properly, and the names should be clearer. User-visible behaviour must not change.

Today, case 3 of ContentPageStateHandler gets the TabPageState and calls CoroutineLauncher.launch itself. It gets the scope from ImageLoaderKt.getViewModelScope and builds an ApplyVoucherCodeContinuation with the entered code. In the other lambda, the voucher state is reset with viewModel.voucherState.k(idleState), which is an unclear name on a field. The success branch hides the progress bar, stops the refresh spinner on contentSuccessScreenView and hands over the items. For any non-null state, the fragment's onStateChanged runs only while isResumed() is true.

I want callers to ask the view model to apply the code, so the handler shrinks to viewModel.applyVoucherCode(str2). The view model then decides the scope and continuation. I could keep the launch inline and only tidy the scope helper, but that still leaves fragment code knowing how a voucher coroutine is built. Moving it keeps the call site free of coroutine details. The new method has to keep launching on the view model's scope, not the fragment's, so the work still survives the fragment going away. The reset path moves to getVoucherState().setValue(idleState) for the same reason.

The renames have to land everywhere together. The binding field becomes contentSuccessView in this handler and in the refresh lambda. The setRefreshing(true) there still pairs with setRefreshing(false) in the success branch. The fragment hook becomes updateOrientation, and the isResumed() guard stays. ImageLoaderKt now comes from ta, and I probably need to check whether this file still uses it at all. Tests should pin down three things: applying a voucher passes the entered code, the spinner stops on success, and the orientation update fires only when the fragment is resumed.